The employee search dialog shown from this screen still comes from the old overtime viewmodel package. It should come from the new presentation-layer employee search screen instead, so the screen shows the reworked dialog and the old location can eventually be retired.

This screen imports SearchEmployeeDialogFragment from co.cyrevik.betterhroffice.overtime.viewmodel. A new SearchEmployeeDialog now lives under presentation.screens.employee.search. It extends BaseLoadingDialog, gets its ViewModelFactory through Dagger injection, and drives its UI from SearchEmployeeViewModel states. I want this screen to use that dialog. Renaming every reference in the file would be the more thorough move. An import alias, SearchEmployeeDialog as SearchEmployeeDialogFragment, keeps the existing call sites untouched, so the edit stays down to one line.

The risk is that the alias only works if the new class offers the same API the screen depends on. I still need to check how the dialog is created (a companion factory or arguments), how it is shown, and any dismiss or result callbacks. The dialog injects itself with AndroidSupportInjection, so it probably needs a Dagger binding; that should be checked too. A test should open the search dialog from this screen and confirm that search results, the no-schedules message and dismissal all behave as before.